The Java classes in this package still pass scroll and drag state around as a project-local ScrollableOwner. The Kotlin side now treats that state as Compose foundation's AnchoredDraggableState. StatsPagerContent should accept and hold the foundation AnchoredDraggableState directly, so that its constructor and the way it gets its state line up with the Kotlin code and with the other Java classes being moved over.

Today StatsPagerContent takes a ScrollableOwner as its third constructor argument. In the composable body it casts its `transition` field to ScrollableOwner and keeps that as `focusDelegate`. That value feeds `composer.changedInstance`, which decides whether the remembered value is rebuilt. A typealias now maps ScrollableOwner to AnchoredDraggableState<Any?> for Kotlin files only, so the Java files have to name the foundation class themselves. The sibling classes StartWorkerCoroutine, PollingSuspendLambda, SettingsHeaderContent and ChatStateSupplier move to AnchoredDraggableState in the same sweep. If this class stayed behind, the state handed to it from elsewhere would no longer match its constructor and cast.

So I import androidx.compose.foundation.gestures.AnchoredDraggableState and swap the type in both places, the constructor parameter and the cast. The remember logic does not change, because changedInstance only compares identity. Here I only change types. ScrollableOwner-specific calls are rewritten elsewhere (for example, isScrolling becomes isAnimationRunning in ChatStateSupplier), and this file makes none. Callers that build StatsPagerContent still need a look to confirm they pass the foundation state. A test should confirm the pager recomposes and keeps its remembered value when the same drag state instance is passed in.